In the home news feed, native ad rows are recycled. When a newly bound ad lacks an asset such as media, headline, body or call-to-action, the row still shows that asset from the previous ad. This produces mismatched, misleading ads. Each ad row should show only the assets its own ad provides.

The binding code for a native ad in HomeNewsFeedsAdapter sets each asset only when nativeAd returns a non-null value for it. The comment above that block says a missing asset leaves whatever the recycled view last showed. Because RecyclerView reuses views, an ad without media or a call to action keeps the previous ad's MediaView content or button. An ad without headline or body text keeps the old text. The fix is to give each branch an else that resets the view.

For the media and call-to-action views I will toggle visibility, GONE when absent and VISIBLE when present. An empty MediaView or button would otherwise leave a blank box or a tappable empty button, and VISIBLE has to be set again on rebind because an earlier ad may have hidden it. For headline and body I will set empty text rather than hide them, so the text layout stays stable. The inner null-coalescing ternaries are now redundant, but they do no harm, so I will leave them.

A test should bind an ad with every asset, then rebind the same holder with an ad missing each asset. It should check that the media view and CTA become GONE and the headline and body text is empty. A further rebind with a full ad should restore visibility.